The MNP life confirmation screen in the registration flow should always take the user to the MNP life success screen after a confirmation goes through. Today the next destination is instead derived from the step carried in the view model's next-step event. This screen should have one fixed outcome, and its routing should not depend on that step value. Separately, the loading skeleton's blinking should use the same blink helper the other registration screens are moving to, rather than the older `startBlinking` extension. Confirm, cancel, loading and error behaviour should otherwise stay as they are.

Right now `onViewCreated` wires the toolbar's back arrow to `navigateUp()` and starts the skeleton blinking with `startBlinking` from `app.res`. The Confirm button calls `confirmMnpLife(navArgs.mainNavArg)` only when `isLoading` is not true. The `nextStepEvent` observer passes `navArgs.mainNavArg` and `it?.nextStep` to `handleStepNavigation`. The next screen therefore depends on whatever step the response reports, and on how the shared handler maps that step, including a null event. For this screen the only correct destination is the success screen, so I want the observer to call `findNavController().navigate(R.id.ecoLRMnpLifeSuccessFragment)` directly. I prefer this to tuning the generic handler, because a change there would probably ripple into the other screens that share it.

The existing comment above the observer says the value is not unwrapped the way `errorEvent` is, so every emission navigates. That stays true with a fixed destination. Each emission the observer receives, including one redelivered to a new view, will issue a navigate call. I'll keep that in mind when testing rather than fold a behaviour change into this work. The emitted value is now ignored, so a null payload no longer matters here. The `errorEvent` observer with `showError(event, navArgs.mainNavArg.flowType)`, the loading guard on Confirm, and the toolbar handling stay untouched.

For the blinking, I'll switch the import to `startBlinkAnimation` and call it on `ivSkeleton`. The other registration fragments are being moved off `app.res.startBlinking` as well. User info uses the same extension, and the docs-agreements and payment screens call `AppUtils.startBlinkAnimation`. I still need to confirm that the extension form resolves for an `ImageView`. A test should check three things. One emission of `nextStepEvent` navigates to `ecoLRMnpLifeSuccessFragment`, whatever `nextStep` it carries. A click on Confirm while `isLoading` is true does not call `confirmMnpLife`. The skeleton still animates while loading.